When a player opens the goeticlegacy Curios slot by picking up a Night Cube and then dies, the slot is gone after respawn. The scroll slot and the lost-book and Tears End progress already survive death. The cube slot should too, so players don't lose an unlock they earned.

Today onPlayerClone in CuriosSlotUnlockHandler returns early on the client. On the server it copies the goeticlegacy_scroll flag, the lost book flag and the Tears End flag from the original player to the new one. Per the comments, only those records carry over, and modifiers are rebuilt from them by reapplyAllUnlockedSlots on respawn. The SLOT_GOETICLEGACY flag that the Night Cube pickup sets is never copied, so the respawned player has no record of it and the slot is not restored. The fix is to check isSlotUnlocked on the original for SLOT_GOETICLEGACY and call markSlotUnlocked on the new entity, in the same way as the scroll flag. That keeps the records-only design and avoids copying modifiers directly.

Several copies of this handler carry the same clone logic, so each one needs the same addition. In the one whose comment lists the carried flags, the comment also needs updating. The test drops a Night Cube at the player's feet, ticks once, and asserts the goeticlegacy slot count is 1. It then kills and respawns the player and asserts the count is still 1. That pins down both the pickup unlock and its survival across respawn.